The chat-room attachment tests cover sending a file, opening a sticker's package and opening an album, but nothing covers the most common job: sending a photo from the gallery. Nothing checks the full user path. The gallery button must ask for the media permission when it is not yet granted, and the picker must list the gallery's photo once the user grants it. Ticking the photo must keep the sheet open, and Confirm must upload it, send it as an IMAGE message and mark its row as sent. A regression anywhere along that path would go unnoticed.

The attachments test class already drives ChatRoomActivity through Robolectric against JobServer for jobs 7, 8 and 19. I want job 15 covered the same way, end to end. Calling a view-model method directly is not enough, because the risky parts are the permission ask, the picker grid filling from the media store, and the confirm button wiring. So the test starts from the visible gallery button. My `shown` helper checks that a view is shown and has a non-zero width and height, and every tap goes only through views that pass it.

The picker reads the gallery through a content provider, and Robolectric has no media store. I register a provider under the "media" authority with ShadowContentResolver.registerProviderInternal. It answers every query with a MatrixCursor holding one row: a small 64-byte file named gallery.jpg in the cache dir, plus the columns the picker probably reads (_id, _display_name, _data, width, height, mime_type, duration, bucket_id, bucket_display_name). The column list probably needs checking against the picker's query projection. A permissive provider that ignores the selection keeps the test from depending on the query's exact shape.

For the permission I deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front, so the ask really happens. The app asks through Dexter, which starts DexterActivity. I take that started intent, build the activity, read its last requested permission, grant those permissions on the shadow app, and feed onRequestPermissionsResult with all granted. One trap is that Dexter keeps a static instance. A request an earlier test left open, whose DexterActivity never ran, would make it refuse a new one. So I clear the private `instance` field by reflection before the click. That is ugly but local to the test, and easier than changing the app.

The grid fills after a delay posted on the main thread, which I believe comes from MediaUpdateContinuation. A plain idle() does not advance the clock, so inside JobServer.waitFor I call idleFor(200 ms) each round until the first MediaViewHolder's firstFrame tick is shown. I then tap it and tap the sheet's `button` (Confirm). After that I wait until the adapter holds exactly one IMAGE message, run the "worker_upload_media" work, and take the upload and send requests. The send body must carry contentType IMAGE. Finally the row has to reach MessageStatus.SENT_COMPLETE. I clone the send body before reading it so the echo handler still sees it. Other tests use echo("chat/send") the same way, and the row's status follows the echoed reply.

This needs new imports: Manifest, ContentProvider, ContentValues, MatrixCursor, View, ShadowContentResolver, R for btn_picture, MessageStatus and MediaAdapter. No production code changes here. The test does reach into chat.mediaPickerController, mediaPicker and binding, so those must stay visible to the test.

As far as I can get it, the ask, the grant and the grid listing the photo work: one item, with the grid measured at 320x105 and shown. But the first cell's firstFrame tick is never found shown with a size. The cell's layout probably needs a closer look, because the tick may be sized lazily or laid out over the thumbnail. Rather than weaken the check to a blind click, I park the test with @Ignore and name exactly where it stops, so the remaining steps are written and ready once the tick can be reached honestly.